The sign-up continuation no longer fits the reworked sign-in and view-model code. It still calls the message callback and the sign-in navigation helper the old way and builds its navigation event with named arguments. Meanwhile the sign-in continuation, its error handler and the login view model have moved to a callable-callback, positional style. Sign-up must build and behave consistently with sign-in again.

Today SignUpContinuation waits a second and then branches on the result. EmptyField calls viewModel.navigateToSignIn(). Mismatch posts an Event wrapping a NavigateEvent with named action, pop = true and popEnterAnim set to R.anim.exit_to_left. The link span's tap handler writes Event(NavigateToSignIn) straight into navigationEvents. The text results call callback.showMessage. The sign-in side already calls its ErrorResHandler through invoke and passes NavigateEvent arguments positionally, so I am bringing sign-up into line with that style.

The message callback becomes callback.invoke for both the spannable and the plain strings. Both sign-in paths, the EmptyField branch and the link tap, go through SignUpViewModel.navigateToSignIn(viewModel). Routing them through one helper keeps them from drifting apart, but I still need to check that the helper overwrites a pending navigation event, as the tap comment promises. LinkSpan now takes its underline flag positionally. For Mismatch I switch to NavigateState with the action, a boolean false and the exit-to-left animation. Before settling on false, I need to confirm what that boolean means in NavigateState, because the old event popped sign-up. A test should check that a Mismatch result leads to the remote-control destination with the expected back-stack state. It should also check that both EmptyField and a tap on the account link end up on sign-in, and that the text results reach the callback unchanged.